The activities still cast every findViewById result by hand, for example to FingerView, TextView, RelativeLayout or ViewGroup, and several import android.view.ViewGroup only for those casts. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is the same views bound and the same ads shown, with the redundant casts and the now-unused imports gone across the activities.

In FingerActivity, bindViews casts each lookup explicitly. fingerView1 and fingerView2 are cast to FingerView, scanningStatus, resultValue and resultText to TextView, and resultLayout to RelativeLayout. setupViews casts the ad_container lookup to ViewGroup before passing it to showBannerAd. Some sibling activities already assign findViewById results without a cast, such as splashLayout in HomeActivity. That suggests the generic findViewById is available here and the casts add nothing. Removing them means the target type is inferred from the field or from the parameter of showBannerAd. That parameter is probably a ViewGroup, and that is worth confirming in the base class.

Once the cast goes, ViewGroup is no longer referenced in this file, so its import has to go too. I'll apply the same cleanup in HomeActivity, the two exit screens, NewExistActivity and the Name screens. In the Name screens the temporary ad-container local can simply be inlined. I keep RelativeLayout, TextView and the other imports, because the fields still use those types. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The comment says a missing ad_container is ignored, and a null passes through without a cast just as it did with one. The repeated MyApp.firstMark and secondMark assignments are left untouched. There is no logic to unit-test. A clean compile and lint pass, plus a smoke run checking that each screen still binds its views and shows its ad, is enough.